The request-building code in the contract screen, and in many other screens, uses a parameter type and method with unclear one-letter names (a class `u` whose `a` method adds entries). That makes the network calls hard to read and maintain. Every screen should build its requests with the named `RequestParams` type and its `put` method instead, sending the same keys and values as today.

Today `checkData` and `getDefaultSignUrl` each get a `u` object from `ApiClient.createParams`, add "token" and "type" with `a`, and pass it to `ApiClient.sendRequest` with request codes 86 and 203. The problem is readability: `u` and `a` tell a reader nothing, while `RequestParams` and `put` say exactly what they do. I am keeping the behaviour the same. The action names, keys, values, endpoint and request codes all stay as they are, and so do the loading dialog and `httpListener`. Only the imported type, the declared variable type and the method name change.

The same pattern appears in many screens: contract detail, add contract user, the points list, set address, both serve templates and the order fragment. I am changing them together rather than one at a time, which probably also means `ApiClient.createParams` and `sendRequest` have to accept and return `RequestParams`. That part still needs a look. Some callers pass non-string values such as `rp_start`, `rp_limit`, `contractId` and `info.getId()`, so I need to confirm a matching `put` overload exists for each. A test should check that each request carries the same action and key/value pairs as before.